The nested-node delegates in the hagrid schema models, such as the icon field on AdvisorSynopsis, get their default child builder through a shared factory class picked by a magic byte tag. When reading a model, you can't tell which child type a field builds. Adding a field also means choosing a tag that nobody else uses. Each model should say directly, per field, how its default child is created, so the models are readable and adding fields doesn't risk collisions.

Right now AdvisorSynopsis builds icon$delegate as a NodeBuilder whose default comes from new DefaultValueLambda((byte) 28). That number means nothing locally. To learn what icon produces, you have to find case 28 in a switch somewhere in DefaultValueLambda. The sibling models work the same way through DefaultValueLambda, DefaultValueFactory, FundDefaultFactory and StartupTask. Their own comments warn that reusing a tag gives two fields the same default, which shows how fragile the scheme is. I want each model to own a small static creator per node field and pass a method reference, here AdvisorSynopsis::createIcon. Then the field and its builder sit side by side. I won't add another constant or enum, because that would keep the indirection and the collision risk.

The change spans several models: AdvisorHostedInvestorReturns, AdvisorNetAssetValues, FundAssetClassProfile, Subject, Account and probably more. Each needs its create methods, and the now-unused factory imports should go. Whether the shared factory classes can be deleted depends on other callers, which I still need to check. The scalar delegates stay as they are. Two traps need care: fields like detailImage and icon that build the same type, and any tag whose switch branch did more than plain construction. A test should check that each node field's default builder still produces the same child type as before, and that fields which used distinct tags keep separate instances.